The audio picker misbehaves in several ways. Picking an existing audio file is refused unless the user has granted microphone permission, even though choosing a file has nothing to do with recording. If no app can handle the capture request, the picker silently does nothing and then stays stuck thinking a recording is in progress, even after a cancelled capture. Picking a file the system cannot read crashes the app. Metadata readers and copy streams are also left open on some paths. Picking should work without microphone permission, failures should show the usual "action not possible" warning, and resources should always be freed.

Right now `pickAudio` gates the `ACTION_GET_CONTENT` chooser on `checkSelfPermission(Manifest.permission.RECORD_AUDIO)`, and the comment claims picking checks the permission the same way recording does. That is simply wrong for picking. The chooser hands back a content URI with read access to the chosen file, so the microphone permission has no bearing on it. A user who refused the microphone can therefore never attach an existing clip. I'll relax the condition so it only needs a live activity, and fix the comment to say why no permission is needed.

The capture path sets `recording = true` before calling `startActivityForResult`, so that the next pick call is routed to `stopRecording()`. When no recorder app exists, `ActivityNotFoundException` is swallowed by an empty catch. The flag stays true, so every later tap goes the wrong way and the user gets no feedback at all. In the catch I'll set `recording` back to false and show the same `actionNotPossible` warning through `Mos.showMessage` that the file already uses elsewhere. I'll show it only when `parentView` exists, and bail out of the `withContext` block if the activity is gone.

There is a related leak of that flag when the capture activity does launch but returns cancelled. `activityResult` returns immediately for any result code other than `RESULT_OK`, so `recording` never resets. I'll clear it at the very top of `activityResult` whenever the request code matches `SystemHelper.getRequestCode(node.url + name, CAPTURE_AUDIO_TAKE_ACTIVITY_REQUEST_CODE)`, before the result-code check. That way success, cancellation and failure all bring the state back. Clearing it in the cancel branch only would miss any other early exit, so I'd rather reset it first thing.

For picked files, `MediaMetadataRetriever.setDataSource` throws a `RuntimeException` (typically `IllegalArgumentException`) when the URI can't be opened or parsed. Nothing catches it today, so a bad pick crashes the app. I'll wrap that call, release the retriever, show the warning and return. I'm catching `RuntimeException` broadly on purpose, since the exact subtype varies across devices. Separately, neither retriever is ever released, neither this one nor the one in the recorded-file path. Each holds native resources, so I'll call `release()` as soon as the mime type and duration have been read. That happens before any of the later early returns, such as the `parentView ?: return`, so those exits don't leak either.

The copy loop in the IO block closes `outputStream` only after the loop finishes. A read or write failure midway leaves the file handle open. Moving the close into a `finally` fixes that without changing the normal path. The exception still propagates to whatever surrounds this block, as it does now. Closing `inputStream` is a separate concern handled by the enclosing code; I'm not touching it here.

For testing, I'd check these cases. With RECORD_AUDIO denied, picking should still launch the chooser. With no capture handler installed, the warning should appear and the next call should not go to `stopRecording()`. A cancelled capture result should leave `recording` false. Feeding a URI that `setDataSource` rejects should produce the warning and no crash. A stream that throws mid-copy should still leave the output file closed. Other permission flows, including the remaining `askForPermission` branch, probably deserve a quick look afterwards to make sure they are still consistent.